When a game turns rendering fully off in the middle of a frame (background and sprites both disabled), the lines after that point should show the backdrop colour. Today the emulator probably keeps drawing whatever was left in the line buffer instead. The mapper IRQ test only ever disables the background and keeps sprites enabled, so this fully-off case is never checked. I want that case covered by the existing mapper test, for one mapper, while the other mappers keep covering the background-only case. Mid-frame blanking is a common raster effect, so it needs to render correctly.

MapperTest's run helper builds a small ROM. NMI arms the mapper IRQ and turns the background back on with $2001=$08. The IRQ handler acks and writes $2001=$10, which turns the background off but leaves sprites on, then counts in $F0. The test then expects the screen to be the backdrop from the line after the IRQ. In the renderer, the per-line work only runs when something is enabled. When both background and sprites are off, nothing fills line_buf for that scanline, so it probably still holds the previous line's pixels. The core fix is to clear line_buf from zero_array for in-range scanlines in that case, and this test has to drive that path.

I don't want to replace $10 everywhere, because the background-off/sprites-on path is still worth covering. So the ack writes 0 only when rom.mapper is 25, and every other mapper keeps $10. Mapper 25 is a good choice because its IRQ counter is probably not clocked by PPU rendering. Fully disabling rendering would probably disturb a scanline-counted IRQ on other mappers, but it should not disturb this one. The arm code already rewrites $2001=$08 every NMI, so each frame starts with rendering back on, and the frame counter in $F1 keeps advancing.

The assertions stay the same. Lines after the IRQ must be the backdrop colour that was written to $3F00, and $F0 must reach the expected count. For mapper 25, that now means the new blank path produces the backdrop rather than stale pixels. I also need to update the class and run doc comments so they say that mapper 25's IRQ handler stops all rendering rather than only the background.